When a user pays with their balance for an order that joins a group buy, and that group has filled since the order was placed, the payment should be refused. The user should see the toast "该团已结束" and stay on the pay screen, and the balance should keep its full amount with no record of that order. Today no test guards this path. A regression could take the money for a join that can no longer happen, or list a charge that never went through. We want a test for this refusal next to the existing test for a successful balance payment.

The balance test class has one payment test today, aBalancePaymentLowersTheBalanceAndIsListed. It signs in as 9931 and opens my orders through OrderMineHomeDelegate.newInstance(phone.top(), 1). It waits for the row "订单编号：SN9931" and keeps tapping until the pay screen (OrderSuccessDelegate) is on top, since a tap that lands while the list rebinds is lost. It then waits for "可用余额¥100.00", picks the "余额支付" row, taps btnPay, and expects PaySuccessDelegate. Finally it routes to the balance page and looks for 11.00 and SN9931.

I want a second case: an order that joins a group which has filled since it was placed. The data file should already cover this, because user 9813's order SN98131 joins group PT501003, which is full. The new test has to walk the same path to the pay screen as the existing one. Copying those steps would duplicate the fragile tap-until-it-lands loop. So I will move them into a private static helper, payWithBalance(phone, sn, balance). It runs from opening my orders through tapping btnPay, and it takes the order number and the expected "可用余额" text as parameters. The helper stops at the pay tap, so each test makes its own assertion about what follows. The success test keeps its PaySuccessDelegate check and its balance-page checks after the helper call.

The refusal test calls payWithBalance(phone, "SN98131", "可用余额¥50.00"). Nothing navigates on a refusal, so there is no screen to wait for. Instead the test polls ShadowToast.getTextOfLatestToast() up to 200 times with phone.waitFor(null, 50) between polls, stopping once the text equals "该团已结束". Then it asserts the toast text exactly and asserts that OrderSuccessDelegate is still on top, so no PaySuccessDelegate appeared. I am assuming phone.waitFor accepts a null class as a plain wait. That still needs a look in Phone; if it does not, I will need another way to idle the looper.

To prove nothing was taken, the test routes to "/pages/Earnings/balance/balance" and waits for MineBalanceDelegate. It checks that "50.00" is still shown, and asserts with assertFalse that phone.describe() does not contain "SN98131", so no record of the refused order appears. This needs the assertFalse import. The negative check only means something once the page has loaded, and waiting for "50.00" first probably ensures that. A late-arriving list could still make it pass vacuously, though.

The data file gains a user whose balance is 50. That seems to line up with the withdraw test starting from a 50.00 wallet and now withdrawing 37.75, leaving 12.25. That test also expects 11.51 to arrive after the 5% tax and 1% fee, with 11.515 rounding down in doubles. The figures are coupled there, so I need to make sure the shared data does not change what the withdraw test sees.

I will also update the class doc comment so it says a join order to a filled group is refused and takes nothing.